The view binding for the present item refers to its layout and child views by raw integer resource ids rather than by name. These literals tie the class to one particular numbering of resources and break silently if the ids are regenerated. The binding should refer to the layout and each view by its named resource, so it stays correct when resources change and is readable to maintainers.

Right now ItemPresentBinding inflates a literal integer layout id and then, inside the missingId block, assigns literal integers to id before each findViewById call for diamondIcon, indicator, name, number and price. If any view is absent, the block exits with id still naming that view. The integers are only valid for one generated R table. Once resources are added or reordered they can point at the wrong layout or view, and nothing in the class would flag it. The sibling bindings use the same literals, for example the diamond_icon value, so they need the same treatment.

My fix is to put the R.layout.item_present and R.id references in place of the literals, one for one, and leave the lookup order, casts and attach logic alone. Keeping the numbers and adding comments would not work, because the numbers still go stale. The icon lookup's id assignment needs a look too, to confirm it is named the same way. A test should inflate the layout and check that every field binds, and also check that the missing-view error names the first absent id in field order.